The favourites screen no longer builds. It looks up its views through a `ViewIds` holder instead of the app's generated resource ids. Its remove-favourite confirmation calls single-letter methods (`r`, `i`, `o`, `j`, `u`) that are not part of the AlertDialog builder API. It also imports `BaseViewModelFactory` from a package path that doesn't match where the class lives.

I want the screen to compile again against the standard resource ids and the real dialog builder methods. Search, the list, the placeholder states, the vertical header and the remove confirmation should all behave exactly as before.

Today `FavoritesActivity` finds its search view, recycler, placeholder and vertical-name text through constants on `com.brilato.android.ViewIds`. The file already resolves `R.drawable`, `R.string` and `R.id.action_search` from the same `R` class, so only the view lookups go through this separate holder.

`showRemoveDialog` chains `.r`, `.i`, `.o`, `.j` and `.u` on `androidx.appcompat.app.AlertDialog.Builder`. It is unclear what those names are meant to be. The builder's public API is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The `BaseViewModelFactory` import also points at a bare `extensions` package, while the neighbouring imports all sit under `app.`. All three problems stop compilation rather than change behaviour.

The fix is to point every lookup at `R.id` with the same id names and to drop the `ViewIds` import. I considered keeping `ViewIds` as a thin alias onto `R.id`. I'm against it: it is a second source of truth for ids that the resource compiler already generates, and the related base activity and login screen are moving to `R.id` too. Keeping a holder only for this screen would be inconsistent.

The dialog calls map one-to-one by position and argument shape:
- title resource id to `setTitle`
- message string to `setMessage`
- OK label plus lambda to `setPositiveButton`
- "no" label plus dismiss lambda to `setNegativeButton`
- the terminal call to `show`

The factory import moves to `app.extensions.BaseViewModelFactory`, which probably matches its real package. That still needs a quick look before I rely on it.

Behaviour has to stay put. The positive button still calls `favoritePresenter.removeFavourite(vendorId)` and then `favoritesAdapter.notifyItemChanged(position)`, and the negative button only dismisses. `onBackPressed` still collapses a visible search before falling through to `super`. `showVerticalFavourite` still formats with `vendor?.name` and `vendor?.totalItems`, so a null vendor still renders "null (null)" as the comment says. I'm not touching that here.

The id names must match the layout exactly: `searchView`, `recyclerFavorites`, `placeholder` and `textVerticalName`. Any mismatch turns into a compile error on `R.id`, which is better than a runtime null.

Other places have the same pattern and move along with this file:
- `FavouritesFragment` uses the same obscure dialog chain and `getLifecycleActivity()`; it moves to the real builder methods and `getActivity()`.
- `LoginActivity` uses `R.ViewIds` in Butter Knife annotations and single-letter action bar calls.
- `BaseActivity2` imports `ViewIds` and uses unclear `DisposableContainer` and `locale.LocaleWrapper` imports.

Once these are done, `ViewIds` may have no users left. I still need to search the project for remaining references before deciding whether it can go.

For tests, the strongest check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down a few things:
- Expanding search via the menu item and pressing back collapses it without finishing the activity.
- The empty state renders in the placeholder.
- Confirming the remove dialog calls `removeFavourite` with the vendor id.
- Cancelling the dialog calls nothing on the presenter.
- `showVerticalFavourite` with name "Food" and 12 items sets "Food (12)" on the vertical-name view.